When registration succeeds but encrypting or saving the video identifier throws, the whole registration is reported as failed even though the server accepted it. The storage step should not affect the registration result, so users are not shown a false failure after registering successfully.

Inside the response handling in RegistrationViewModel, the code fills dataModel with status and studentID and publishes it through registrationModel.setValue. It then builds an EncryptionServices, calls createAndSave on eIdForVimeo, and stores the result through SessionManager.setData. All of this sits in one try block. Any exception from the encryption or storage lands in the outer catch, which sets dataModel.isSuccess to false, so a good registration reads as failed. The encryption step probably can fail on some devices, though why still needs a look.

I'll put its own try/catch around just those three calls and print the stack trace, so the outer failure path only sees real parsing or response errors. Moving the encryption before setValue would still tie the result to it, which is what I want to avoid. The catch leaves the identifier unsaved, so code that reads it later needs checking. A test should force createAndSave to throw and check that isSuccess stays as it was set before.